When the paired LAN host or port changes, or a different ESP32 USB device is plugged in, the link service keeps using its existing open connection and never reaches the new target. It should switch to the currently configured peer or device. A LAN connect that finishes after the service is destroyed also stays open. That leaves a stray socket alive after the service is gone.

Right now wakeLan returns early whenever lan is open, without checking that it points at what pairing(this) currently reports. After re-pairing, the service stays on the old host until that socket drops by itself. openEsp32 has the same short-circuit: any open esp32 blocks opening a newly attached device. I keep the early return only when the open connection matches the current target. That means host and port for LAN, and deviceName for the ESP32. Otherwise I clear the field first and then close the old connection. Nulling before closing matters because the close callbacks post onLanClosed and onEsp32Closed. Those handlers should find the field already reset and not treat the new connection as the one that closed. I still need to check that they compare against the closed instance.

Separately, connectLan runs on an executor. shutdownNow in onDestroy does not interrupt a blocking open, so a connection can succeed after teardown. I check stopped right after the assignment and close it. Tests should cover three cases: re-pairing to a new host reconnects, the same host is left untouched, and a late connect after onDestroy ends closed.